VesselActivity crashes on open when it is started with an intent that carries no data URI, because it reads the ratio, itemId and sellerId query parameters straight off that URI. The screen should open anyway, falling back to its defaults when those parameters are absent, rather than crashing.

Right now onCreate calls getIntent().getData().getQueryParameter three times, for "ratio", "itemId" and "sellerId". If the activity is launched with a plain intent that has no URI, getData() returns null and the first call throws a NullPointerException before any layout work runs. The ratio handling already guards with TextUtils.isEmpty, so a missing value leaves ratioPercent at whatever it held before. So each read only needs to yield null when there is no data, and the existing fallbacks then apply.

I'll wrap each read in a null check on getData() that yields null, which leaves the parsing and the truncation to a whole percent exactly as they are. Caching the Uri in a local would be tidier, but a per-read check keeps the change small. itemId and sellerId then come through as null, so I still need to check that the code using them further down copes with null. A test should launch the activity with an intent that has no data and assert that it opens without crashing and uses the default ratio.